Several screens carry variable names copied from other screens, and they now mislead. In the all-teachers list, the adapter is still named after favourites, and the parsed teachers response is still called a login response. The available-teachers list has the same favourites-named adapter. The financials screen names its adapter after sessions. The favourites screen stores its favourite count in a field named for online teachers. A video preference save call is spelled as "ref". I want these names to say what they hold, so the code is easier to read and to change safely, with no change in behaviour.

In AllTeachersFragment the RecyclerView adapter lives in a lateinit field called favouritesTeachersAdapter. This fragment shows all teachers, not favourites. The name is probably left over from a copy of the favourites screen. The four network callbacks do the same kind of thing. Each one parses the body with JsonParser().getFavouritesTeacherResponseModel and puts the result in a local named loginResponseModel. That local is then read for error, countries, all_teachers, total, total_online_teacher and next_page, and none of those has anything to do with logging in. When someone reads the paging code, "login" makes them stop and check whether a token or a user is involved, and neither is.

The fix is a rename only. The field becomes teachersAdapter and the local becomes teachersResponseModel. I am not renaming the parser method getFavouritesTeacherResponseModel, even though it also has a favourites-flavoured name. It lives in JsonParser and is shared by other screens, and it has to be left alone here. I am also keeping the !! on the first parse, along with its redundant null check. The comment there explains that a null result throws into the catch, and changing that would change behaviour, which is not what this work is about.

Every use of each name has to move together. For the adapter that means: where it is built in setData and assigned to rcFragmentAllTeachers, the notifyDataSetChanged after paging appends, and the notify in the activity-result handler that updates is_favorite. For the local it means every read in the error path, the full load, the message path and the next-page path. The field is lateinit and public. Something outside the fragment could refer to it by name, so before I finish I should search the project to confirm nothing does. The compiler will also flag any reference I miss.

The same cleanup is worth doing in the sibling screens at the same time. AvailableTeachersFragment has its own favouritesTeachersAdapter, which gets the same rename, and it keeps its existing !! calls. UserFinancialActivity names its financial adapter recyclerUserSessionsAdapter, and a KDoc comment mentions that name, so the comment has to change too. FavouritesTeachersFragment is the opposite case. There the adapter name is correct, but the header count field is called total_online_teacher while it actually holds total_favorite_teachers, so only that field and the comment that mentions it change. NewLoginViewModel and LoginActivity call saveVideoRef. Renaming that to saveVideoPref means renaming the method in Preferences as well. I have to check whether any other callers exist, and make sure only the method name changes, not the stored key, so saved values still load after an upgrade.

The edge cases are the places where renames tend to slip. One is a comment that still mentions an old name. Another is a local in one callback shadowing a field. A third is the lateinit adapter being touched before setData runs. That third one already exists today and stays as it is; renaming it does not make it better or worse. The all_teachers, countries and total_online_teacher fields on the response model keep their names, because they mirror the JSON keys.

Since no behaviour changes, the test is that the project compiles and the existing flows still work. On all teachers, the first load fills the list, scrolling appends the next page and updates the list in place, a favourite toggled on the detail screen shows up when you come back, and the error paths still show the server's error text. On favourites, the header count still shows the favourite total. After logging in, the video preference still reads back correctly.